The loyalty DI module and mapping helpers no longer match the loyalty domain code, so the feature does not compile. The point model is now called Point and not Point2, Season takes its identifier as `id`, and GetLoyalty and LoyaltyStoreUpdater take different constructor arguments. Bring the module and mappers in line so the loyalty screen builds and maps server data correctly again.

Right now the Koin module builds GetLoyalty from loyaltyRepository, loyaltyStoreUpdater, loyaltyBannerStore and backgroundExecutor. It builds LoyaltyStoreUpdater with a named loyaltyStore argument. The mappers produce Point2 and fill Season's seasonId field. Those names are probably stale against the current model and use-case classes. GetLoyalty now wants loyaltyRepository, setLoyaltyData, loyaltyBannerDataStore and gson. Point2 has become Point, and Season's identifier parameter is `id`. I'll update the import, the return type and constructor in toLoyaltyPoint, and the Season named argument. I'll rewire GetLoyalty with the new parameter names, each still resolved through get().

For LoyaltyStoreUpdater I'll pass get() positionally rather than keep the loyaltyStore name, since that parameter name has probably changed. The positional call works as long as the constructor has a single dependency, which still needs a check. I also need to confirm that Gson and whatever satisfies setLoyaltyData and loyaltyBannerDataStore are registered in some module. Otherwise Koin fails at resolution time instead of compile time. A test should check the Koin graph for loyaltyModule so GetLoyalty resolves. It should also map a SeasonNto and check that amount, expirationDate and the wrapped SeasonId come through unchanged.